The single-question result card in the OCR record flow is still written against the old scroll-state callback contract and the old confirmation-dialog helper. The rest of the OCR record screens (the result dialogs and the pager over question points) now use the renamed scroll contract and dialog helper, so this card no longer matches its host and pager. The card needs to speak the same contract again. Its behaviour must not change: it reports content overflow, shows or hides the "more" hint, mask and collapse button by the pager's edge, and offers "改判为正确" confirmation.

Right now OcrQuestionCheckResultFragment implements ScrollStateCallback and keeps a ScrollStateCallback that it gets through bindCallback(position, callback). In the global layout listener, once mLlContent has a height above zero, it calls updateScrollState(mPosition, mContentHeight > mMaxHeight). It then asks getScrollPosition() whether the pager sits at ScrollPosition.TOP and, if so, hides mTvHasMore and mLayoutMask and shows mTvTakeUp. It does the same check on every layout pass, including passes where the height is still zero. The "改判为正确" button builds a NewCommonDialog through ConfirmDialogs.create and handles the answer in ConfirmListener.onConfirm.

The hosts have moved on. OcrRecordCheckResultFragment and OcrCheckResultDialogFragment now hold an OcrScrollable, and their anonymous callbacks implement setItemChecked and getScrollEdge. OcrCheckResultAdapter also implements OcrScrollable. It calls fragment.bindCallback(position, scrollStateCallback) with an OcrScrollable and keeps its pages in a map of OcrScrollable, so each OcrQuestionCheckResultFragment must itself be an OcrScrollable. With the old interface, the adapter can't store the fragment and bindCallback can't accept what it is given. This is a contract mismatch, not a logic bug.

So this is a mechanical rename in this file, and the behaviour stays the same. The implements clause, the field type and the bindCallback parameter become OcrScrollable. updateScrollState becomes setItemChecked, and I keep the same arguments, including the canScrollToTop parameter name. getScrollPosition becomes getScrollEdge, and the enum constant becomes ScrollEdge.TOP. For the dialog, ConfirmDialogs.create becomes CommonDialogHelper.showCommonDialog with the same arguments in the same order: activity, title, message, "确定", "取消", listener. The listener becomes CommonDialogHelper.ButtonListener with onButtonClick(FrameDialog, int action) in place of onConfirm. Action 0 stays the confirm button. I considered a small adapter class that bridges the old interface to the new one, or keeping both interfaces for a while. Both leave two names for one concept across the OCR package, and the hosts and pager have already switched. A straight rename keeps everything on one contract.

Edge cases stay as they are. The fragment's own setItemChecked stays empty, and its getScrollEdge still returns null. The visibility checks already guard against a null callback and a null edge before comparing to TOP, so the fragment works the same whether it is asked about itself or about its host. The adapter starts its edge at ScrollEdge.BOTTOM, so a freshly created card shows the overflow hint until the pager scrolls to the top. The canChange early return before the dialog stays unchanged.

Other places probably need a look. Whatever still references ScrollStateCallback, ScrollPosition or ConfirmDialogs elsewhere in the OCR module should be checked. The scrollToTop and scrollToBottom overrides further down this fragment must match OcrScrollable's signatures, because the adapter now calls them on every page. The import of ScrollEdge needs attention too. Since it is used unqualified, it is probably nested in OcrScrollable, and I should confirm that it resolves the way ScrollPosition did.

Tests should pin down several things. The module compiles, and the adapter can bind these fragments. When content is taller than mMaxHeight, the host receives setItemChecked with true for that position, and with false otherwise. With the host's getScrollEdge returning TOP, the "more" hint and mask are hidden and the collapse button is visible. With BOTTOM or null they are left alone. Tapping the change button on a card whose canChange is false shows no dialog. Confirming with action 0 still goes through the listener path as before.